Signup details submission goes ahead even when a mandatory image field has not been uploaded. If an image field has no value, or a null first value, the image check would crash the app. Submission should be blocked with a "Please upload …" message for each missing mandatory image, and must never crash.

Today onClick only gates submission on validate(v) and checkValidation(v), so checkImageValidation is never consulted and mandatory images can be skipped. The image check itself is also fragile. It reads value?.get(0)?.contains("http") and then force-unwraps the result. An empty value list makes get(0) throw, and a null list or a null first entry produces null, which the !! turns into a crash. If I wire it into onClick as it stands, a user who hasn't picked an image would hit an exception instead of the toast.

So I add checkImageValidation(v) to the existing condition after checkValidation, which keeps short-circuiting: the image check only runs once the other fields pass. Inside, firstOrNull() with an explicit == true comparison treats a null list, an empty list and a null first value all as "not uploaded". The KDoc comment needs to say the same. Tests should cover a mandatory image with a null list, an empty list, a null first value, a non-http value, and an http value. Only the last should allow submission, and none should throw.